Time and date fields in our forms open a separate date-picker screen instead of the text editor that every other field uses. We would like a time or date to be edited the same way: as the text the field already shows, such as "18:30" or "2026-12-24 18:30". OK should store the typed value and bring back the form. Text that is not a valid time or date should leave the field unchanged rather than storing garbage. Also, when the editor is opened from the emulator's command menu, closing it must return to the form, not to the menu.

Today edit() in TextFieldItem branches on inputType. For -2 (minutes of the day) and -3 (date), it builds an lcdui Form holding a DateField. That field is TIME in GMT for the time case and DATE_TIME in the default zone for the date case, and it is seeded with the field's date. Other fields get a TextBox with the stored constraints and input mode. commandAction then checks whether the displayable is a TextBox or a Form and reads either the string or the DateField's date. I want to remove that second path, so that every field edits as text and time and date fields use the same TextBox as the rest.

Once both kinds use a TextBox, commandAction can always cast to TextBox. It should decide by inputType, not by the displayable's class. Fields other than -2 and -3 keep the current behaviour of setText plus notifyListener(-1). For time and date I need a parse step that reads back exactly what the field displays: "HH:MM" for time, and "YYYY-MM-DD HH:MM" for date and time. If the text cannot be read, the method returns null, and then the field is left as it was and no event is reported. That matches the old handling when getDate() returned null. The form is shown again whatever the outcome.

For parsing I use a Calendar in the same zone the old DateField used: GMT for time, because the value is minutes of the day as milliseconds from zero, and the default zone for dates. I start it at Date(0) so a time-only value carries no stray date. I find the space, then the colon after it, and take hour and minute from either side. For a time there is no space, so indexOf gives -1 and the hour starts at position 0. For a date I also require '-' at positions 4 and 7, read the year from the first four characters, and bound month to 1–12 and day to 1–31. Hour must be 0–23 and minute 0–59. Short or malformed strings throw NumberFormatException or an index exception, and one RuntimeException catch turns either into null. I trim the text before parsing, so stray spaces typed around the value do no harm.

The second problem is where the editor returns to. In MicroEmulator, the command menu is still the current displayable while the chosen command runs. So returnTo = display.getCurrent() can capture the menu, and closing the editor then lands back on it. ScreenBase is getting a behindMenu helper that maps the menu back to the screen it was opened from. I use it when recording returnTo. The same helper goes into help, the midlet's getCurrent and alert hosting, but those are separate concerns.

The DateField and Form imports go away. The class comment and the edit() doc should state that dates and times are edited as their displayed text, and that unreadable input leaves the field unchanged. Calendar and TimeZone stay in use in parse.

A test should open each field and type into the TextBox with OK. "18:30" on a time field must give (18*60+30)*60000 ms. "2026-12-24 07:05" on a date field must read back as that day and time in the default calendar. "25:00" and "2026-13-01 10:00" must then leave the shown text as "18:30" and "2026-12-24 07:05". The form should be current again after every edit.